The alarm fragment's static factory is called markShown, which suggests it marks alarms as shown, yet it only returns a new fragment builder. The action string announcing a newly arrived alarm should live with the alarm fragment, so the push service and alarm screen share one definition.

Today the fragment's static markShown() does nothing but return a new ItemSelectFragmentBuilder. Callers reading it would expect a side effect on alarm state, so I am renaming it to a plain builder() instead of keeping a misleading alias. Every call site of markShown has to be updated in the same change, and I still need to search the project for them. The fragment keeps its constructor hook that registers with OnViewChangedNotifier.

The push side, MqttService, currently imports ActionConstants, probably for the alarm broadcast action. I am putting a public ACTION_ALARM constant with the value "ALARM_DATA_ADDED" on AlarmFragment, and pointing MqttService's import at AlarmFragment, so the sender and the listening screen use one string. The receivers' IntentFilters still need a look to confirm they expect exactly that value. A test should check that a broadcast with this action reaches the alarm list, and that builder() returns a fresh builder on each call.